On the monthly package screen, tapping a package should make only that package pulse. Today the third package's animation keeps running after package 1 or 2 is chosen, and package 1's keeps running after package 3 is chosen, so two packages pulse at once. The screen's title text is also wrong, and one analytics event names a 2‑hour package where it should name 3 hours.

Each package click handler starts its own pair of animators (anim4/anim4h, anim8/anim8h, anim24/anim24h). Before that, on API 19 and up, it pauses the others. The lists are incomplete. The first handler pauses only the 8 pair, the second pauses only the 4 pair, and the one that swaps in circulo_premium3 pauses only the 8 pair. Any earlier animation left out of those lists keeps scaling its view. I'll make every handler pause both of the other pairs, inside the same SDK_INT >= 19 guard, since pause() needs that level. I won't cancel or restart them, because the existing code already uses pause to switch between packages. Below API 19 nothing is paused, and that stays as it is. While I'm here I'll fix two things. The titulo string reads "Meu Histórico de Aulas", which doesn't fit a package chooser, so it becomes "Tipo de Pacote". The pacote_mensalista parameter near the bottom of the file says "Pacote 2 horas semanais" where, judging by its branch, it should be the 3‑hour package. That one is probably a copy‑paste slip, but I'll check the branch before changing it.

A test should pause the Choreographer, open the activity and click the packages in several orders: 3 then 2, then 3 then 1. After each step it should check that only the chosen package's text view still changes scale over time and the previously chosen one has stopped. It needs to idle once before sampling, because an animator's first frame arrives late.